The politics detail response does not expose the subject ID that now comes with each share entry, so screens using that data cannot read it. The share model should carry this value. Alongside, the unused setters on these response models should be dropped so the data classes stay lean.

GetpoliticsdetailResult wraps a list of Politics entries. Each one holds a nested share object with share_title, share_url, target_url and is_share. The payload now also sends a subject identifier per share entry, and the model has no field for it, so the parser silently drops it. I'll add a String subject_id with a getter and setter beside is_share. I'm typing it as a String because the other identifier-like strings here are strings, and a String won't fail if the server sends a non-numeric id. If the key is missing, it simply stays null, so callers need a null check.

I'm also removing setPoliticslist and setTarget_url, which appear unused. These objects are probably filled by reflection-based JSON parsing, which writes fields directly, but I still need to confirm that no caller or parser config uses those setters. The same cleanup runs across the other bean classes. A test should parse a sample politics detail response and check that subject_id is read, and that it is null when the key is absent.